The Save/Update click listener on the my-transport create screen takes its save-or-update flag as `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal type and should not show up in our API. The listener should take a plain Boolean: true while the job has no transaction yet (Save), false once it has one (Update). The behaviour must not change.

`SaveClickListener` is built with the activity and an `isSave` that is a `Ref.BooleanRef`. The class doc justifies this by saying the flag is "shared by reference rather than copied." `onClick` checks that transporter, vehicle and driver hold text, then opens a confirmation dialog. Its positive button gets a listener that receives the `SaveClickListener` itself and probably reads `isSave` from it. `Ref.BooleanRef` is a Kotlin compiler internal, so it does not belong in a constructor signature. A plain `Boolean` fits if the flag only records whether the job already has a transaction when the listener is created. I still need to check that nothing mutates the flag after construction. If something does, the listener must be rebuilt.

I'm changing `isSave` to `Boolean`, dropping the import, and rewriting the doc to state what true and false mean. The positive button listener is being renamed to `ConfirmDialogListener`. Its reads of `isSave` lose `.element`. The activity's construction site has to pass a bare Boolean. The vehicle-assignment screen's listener gets the same treatment.

A Robolectric test should open a job without a transaction and one with a transaction. For each, it should click the button, confirm, and assert the resulting toast, so the Save and Update paths stay distinct.